The view-binding classes for our screens, including the writing details fragment, look up their views through a helper whose name (`a_2.c` in package `g2`) says nothing about what it does. Some binders call a different oddly named helper, so the pattern is inconsistent. Anyone reading or updating a binder after a layout change has to dig into that helper to learn whether a lookup is required or typed. The binders should use ButterKnife's own standard required-view lookup, so the code reads as ordinary ButterKnife binding and behaves the same as before.

Right now `WritingDetailsFragment_ViewBinding` imports `g2.a_2`. It fills eleven fields with calls to `a_2.c(source, id, description, class)`. The fields include `llBack`, the article date, name and author text views, the header image and container, the collapsing toolbar, the app bar, the gradient container and `rvWritingDetails`. Each call passes the root view, an `R.id`, a description such as "field 'llBack'", and the expected view class. The class already implements ButterKnife's `Unbinder`, and the comment says the description exists to identify a failed lookup. So `c` is clearly meant to be a typed, required lookup, but its name gives no hint of that.

The fix is to use the method that ButterKnife itself provides for exactly this shape of call: `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class)`. Its arguments line up one for one with the current calls. It returns the requested type, so the field assignments compile without casts. I could instead rename or wrap `a_2` in a helper of our own. But that keeps a private copy of behaviour the library already has. It also leaves the binders looking different from every other ButterKnife binder. Depending directly on the library is simpler, and the `butterknife.Unbinder` import shows the dependency is already present.

The main thing to confirm is that `a_2.c` really behaves like a required lookup. It should throw when the id is missing or the view has the wrong type, rather than quietly returning null. If it were lenient, switching would make a screen crash where it once tolerated a missing view. I'll read its body before relying on that. I also need to check that every id used here exists in the fragment's layout with the stated class. Under the required lookup, a mismatch fails at bind time with a message naming the field, which is what the existing comment expects.

This is not a one-file job. The same replacement applies to the other binders: podcast details, edit email, edit password, forgot password, and the downloads binder, which calls `Utils.c` rather than `a_2.c`. Once no binder references `g2.a_2`, I should search for any remaining users before deciding whether that class can go. I'll also check whether the imports of files with an existing `Utils` import need adjusting.

A test should inflate the writing details layout, bind the fragment, and assert that each of the eleven fields is non-null and of the declared type. It should also try binding against a layout missing one of these ids and check that the failure message contains the field's description, such as "field 'rvWritingDetails'". That pins down that the required, self-describing behaviour is kept after the switch.